Turning HDR on is supposed to hide the grid overlay on the camera preview, but no test checks this, so a regression could quietly bring grid lines back over an HDR preview. The more-menu tests should cover this.

The grid test in MoreMenuTest opens the more menu, taps grid item 1 through CameraScreen.item(grid(camera), 1), and asserts that the preview pixel at a third of glRootView's width, 10 pixels down, is Color.RED, the camera frame's left side. The HDR-hides-grid behavior has no coverage, so I'm extending this test and not writing a new one. The existing state, helpers and pixel probe fit as they are, and no production code needs to change for this.

After the existing assertion, I open the more menu, tap grid item 1 again, reopen the menu, and tap camera.hdrButton. Then I assert that the same probe pixel is still RED. A grid line drawn at one third of the width would change that pixel, so RED there means HDR keeps the grid hidden. What I still need to confirm is that tapping item 1 a second time really brings back a visible grid. If it doesn't, this assertion would pass even with no HDR effect at all.